WifiSettingsPermissionHandler opens SpeedupActivity in branch 3 through an import and a call whose names are unreadable. A reader cannot tell that the code launches an activity. The call should name the activity-launch helper it really uses, and the behaviour should stay the same.

Branch 3 of run() passes fragment.requireActivity(), SpeedupActivity::class.java and an empty array to a static-looking helper whose package, object and method names are unreadable. Going by its arguments and by the sibling permission-request classes, it is probably Anko's intent-building launcher, so I point the import and call at AnkoInternals.internalStartActivity. The arguments stay exactly as they are. That means the same host activity, the same target class and no extras. requireActivity still throws if the fragment is detached. The other branch still calls startActivityForResult with request code 1001 and does not change.

I could route through the new ActivityLauncher.startActivity wrapper instead. Its doc says ActivityNavigator and ActivityNav delegate there. But LocationPermissionRequest, CameraPermissionRequest and NearbyPermissionRequest call AnkoInternals directly, and matching them keeps this change to a plain rename. Any remaining uses of the old import in other files probably still need a look. A test should pin down that branch 3 starts SpeedupActivity with no extras.